Command-line tools that read the 2006 system's tables cannot reach that database. Outside the application server nothing binds the jdbc/ConnectionPool2006 data source, so every connection attempt fails with a "No data source" error. These tools should connect to the legacy 2006 database named in the existing LEGACYDB* settings. The behaviour inside the container must stay as it is today.

Right now the connection method lazily looks up the DataSource at DATA_SOURCE_CONTEXT through a new InitialContext. If that lookup throws NamingException, it rethrows it as an SQLException saying there is no data source. Inside the container that is fine. A command-line tool has no JNDI binding, though, so it can never get a connection. The configuration already carries LEGACYDBCONNSTR, LEGACYDBDRIVER, LEGACYDBUSERID and LEGACYDBUSERPWD, read through SystemConfiguration. So in the NamingException branch I fall back to loading the driver class and calling DriverManager.getConnection with those values. I could instead build and cache a DataSource of my own, or set up a local JNDI context. Both are more machinery than a short-lived tool needs. A plain DriverManager connection is enough, and callers still close the Connection they get back.

If LEGACYDBCONNSTR is empty, I keep the original "No data source" exception, so a misconfigured container reports the same error as before. I am assuming SystemConfiguration.getString returns an empty string rather than null for a missing key; that needs a check. A missing driver class becomes an SQLException as well. Note that dataSource stays null on this path, so each call repeats the JNDI lookup first. That is acceptable for tools. Tests should pin down three things: the container path still returns a pooled connection, the fallback connects with the settings, and an empty connection string gives the original message.